The HTTP client passed through the printer panel and camera code is typed as an unclear placeholder class, Scope2, rather than the real OkHttpClient. That hides what the object is and complicates calls into OkHttp-based helpers. Every holder and use site should carry the actual OkHttpClient type.

In ContentWrapperAction the captured state field is typed Scope2. Both branches of invoke read it into a local and pass it, together with the composer and updateChangedFlags(flags | 1), to BambuPanelsKt.panelContent. Elsewhere the same object clearly works as an HTTP client. WhepClient and ContinuationBranch call getClass on it and then wrap it in a call object alongside a Request. So Scope2 is an unclear name for what is really OkHttpClient, and the wrong type spreads through every place that stores or forwards it.

I'm replacing the type with okhttp3.OkHttpClient consistently, not adding casts at the edges. A partial rename would leave mismatched fields between ContentWrapperAction, WebRtcHintSession.config, ProviderHolder3.provider, PrinterPanelBuilder, CameraStateLambda and the cast in ScreenContentLambda. Here the change is just the import, the field and both locals in invoke. The behaviour of the two branches stays identical. The panelContent signature probably needs the same type, and that still needs a look. A compile across the module, plus a check that panelContent still receives the same client instance, is the real test.